SongCollectionActivity still wraps its findViewById lookups in explicit casts, which newer Android tooling flags as redundant. Those warnings clutter lint and IDE output and make the activity read older than the rest of the code. The casts should go, with no change in behaviour.

In the setup code, SongCollectionActivity gets the song list view with `(RecyclerView) findViewById(R.id.dRecyclerviewSongList)`. In `setupBanner`, it gets the banner container and ad view with `(LinearLayout) findViewById(R.id.llBanner)` and `(AdView) findViewById(R.id.adView)`. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE warns about each one. I plan to drop the three casts and leave the assignments as they are: the field `recyclerView`, the local `LinearLayout llBanner` and the field `adView`. Inference fills in the type from each.

This depends on the project's compile SDK being at least 26. I still need to check that, because on an older SDK the change would not compile. Runtime behaviour does not change: a mismatched view ID still throws ClassCastException, now at the assignment. A build plus a launch showing the song list and, on a network connection, the banner is enough to verify it.